When I come back to a list screen, the "load failed" footer appears even though no next-page load was running. A load that was actually interrupted gets no error footer. The error footer should appear on return only when a page load was still in progress, so people see the error only when something really failed.

In onResume, ListFragment shows a reload prompt if the loading view is up and not empty. Otherwise it calls adapter.showFooterError() whenever loadMoreScrollListener.isLoadingData() is false and this is not the first entry. That condition is inverted. An idle list gets the error footer, and a genuinely pending load does not. The fix is to test isLoadingData() directly, then clear the flag, as the first branch already does. The branch order stays the same, so the empty-state check still takes priority.

The inversion is tied to how the flag gets set. AutoLoadMoreScrollListener sets isLoadingData = true only after loadMoreData() returns. If a load finishes synchronously and clears the flag, the listener then sets it true again, and it stays stuck. I'll drop that assignment and let the owner set the flag when it starts a load and clear it when the load ends. Every loadMoreData implementation probably needs a look to make sure it now calls setLoadingData(true) itself. Tests should check three things: resuming with an idle list shows no footer error, resuming with a load in flight shows it and resets the flag, and a load that finishes synchronously still lets the next scroll trigger another load.